The host settings test never checks what a host sees in her room's "more" menu. After she edits the notice and submits, nothing confirms that the reset entry her role allows appears there. If that entry went missing for hosts, no test would catch it. The test should confirm that the reset option is visible to her.

Today the test opens the host's settings dialog and sets the notice text on tv_notice. It clicks btn_submit and waits until the dialog closes. Then it switches NimCloud to the listeners' app and waits for a ChatRoomInfoUpdated notification. The host's room menu is never exercised. Whether her role shows the reset item is untested, even though that is part of what host settings govern.

I'll add the check right after the dialog closes and before switching clouds, while the host's room is still the active context. I click icon_more and take the latest popup window from Robolectric's shadow of the application. That needs the shadowOf import, RuntimeEnvironment and assertTrue. I then assert that pop_reset_layout inside the popup's content view isShown. I use isShown rather than only a null check because the layout probably exists for every role and is hidden by visibility, so what matters is that it is visible. This step only checks whether the item is visible and never clicks it, so the room's state and the listener's later wait for ChatRoomInfoUpdated are probably unaffected. Ideally there would be a matching test for a non-host, where the item should be hidden.